The HttpsCertBase wrapper, its HttpsCertEntityType schema and several httpserver value classes are cluttered with Checker Framework qualifiers that say nothing. Nearly every field, parameter, return type and type argument carries @UnknownKeyFor and @Initialized next to @NonNull or @Nullable. Even primitive boolean returns have them. This makes the signatures hard to read and hides the nullness contract that actually matters. Only the meaningful nullness annotations should stay, with no change in behaviour or in what the checker accepts, so the code reads cleanly.

Right now HttpsCertBase annotates almost every type use three ways: @NonNull or @Nullable, plus @UnknownKeyFor and @Initialized. The static entityTypeDigest string, the public JavaType field `type`, both constructors, toEntity, toTextEntity, and each attribute's wrapper-type constant and accessor family (aX, awX, tryGetX, hasX, getX) all repeat the pair. It appears inside generic arguments too, as in AttributeWrapperType<@UnknownKeyFor @NonNull @Initialized String, ...>. The hasX methods even put @UnknownKeyFor @NonNull @Initialized on a primitive boolean, where a nullness qualifier has no meaning.

The extra qualifiers carry no information. @UnknownKeyFor is the Map Key checker's default, and @Initialized is the initialization checker's default for fully constructed references. Writing them out explicitly changes nothing the checker infers. It just buries the one qualifier that matters, whether a value may be null, so the difference between tryGetAlias returning @Nullable and getAlias returning @NonNull is harder to spot. The same pattern appears in HttpsCertEntityType, where every attribute field and beanName carries it. It also shows up on the static `type` fields of HttpRequestKey, UriPath and the HttpRequestPathPart family, sometimes written without a space as @UnknownKeyFor@Initialized. I want to clear all of these in one pass so the code base is consistent.

The approach is to delete @UnknownKeyFor and @Initialized wherever they occur and drop their two imports, org.checkerframework.checker.initialization.qual.Initialized and org.checkerframework.checker.nullness.qual.UnknownKeyFor. The NonNull and Nullable imports stay because they are still used. On the hasX methods I drop @NonNull as well and leave a plain boolean, since there is no reference to qualify. I could spell the defaults out more carefully or add package-level default annotations, but the checker already applies these defaults, so neither adds anything.

I need to watch a few cases. Type-argument annotations such as JavaType<@NonNull HttpsCertBase> keep their @NonNull, because that part of the contract is real. HttpsCertBase has no tryGetClientAuth, as its comment notes, and that shape stays as it is. Method bodies are not touched: the convertsFrom/convertsTo registration, the constructor that instantiates a fresh entity, the assertion-only type check in the second constructor, and the tryGetValue-based hasX logic all stay the same. In files like UriPath and HttpRequestPathPart that also import Pure, SideEffectFree, EnsuresNonNullIf, NonNegative or Positive, only the two dead imports go. The rest are still in use.

Beyond the files I am editing, I should search the project for any remaining @UnknownKeyFor or @Initialized uses so no file keeps an import that no longer compiles or becomes unused. These classes look like they follow a fixed per-entity pattern, so whatever produces HttpsCertBase and HttpsCertEntityType probably needs the same cleanup. Otherwise the annotations come back the next time the files are written. That still needs a look.

Since behaviour does not change, the key check is that the project compiles and the Checker Framework run reports no new warnings with the qualifiers gone. That confirms they really were defaults. The existing behaviour of the HttpsCertBase accessors should still hold. A freshly constructed wrapper has hasClientAuth true and getClientAuth returning "NONE". tryGetAlias returns null on an empty entity, and the conversion to and from HttpsCertEntityType.type returns the same wrapped entity.